The screen tests in several test classes each carry their own helpers for choosing a row in a list dialog. One class has two different ones: one clicks a row by index through the dialog's laid-out children, the other searches the dialog's view tree for a list and matches row text. The inspection tests copy the text-matching one. This duplication is fragile and the approaches disagree. I want every screen test to pick dialog rows in one shared, reliable way. I also want the enquiry popup-menu step to leave the UI as a real tap would, with the menu closed.

Right now the leads screen tests have two ways to pick from a dialog. chooseInDialog(row) casts the latest dialog to an AlertDialog and calls performItemClick on getListView().getChildAt(row). That only works when the list has already laid out a child at that position, and it tells me nothing useful if it hasn't. choose(text) settles, walks the decor view with findList to find a ListView, and builds each row through the adapter. It clicks the first row that is a TextView whose text equals the string and throws "No row" otherwise. The inspection tests carry a copy of choose and findList, minus the null check on the list. So I have three copies of the same idea, and they don't all agree.

The text matcher also assumes each adapter row is a bare TextView. A dialog with a custom row layout, or a row with decoration around the label, would make it fail even though the item is there. The index-by-child version assumes the row is already a visible child. Neither belongs in individual test classes. I'd rather have one row-picking step on the shared test driver that the tests already call as app, next to tap, type and settle. I'm calling it pick(row). It finds the list in the topmost dialog, clicks the given position and settles. Then both test classes drop their private helpers, along with the imports they needed: Dialog, ListView, TextView, and in the inspection tests ViewGroup and ShadowDialog too. The leads tests still use ShadowDialog in confirm, so that import stays there.

I pick by position instead of by text because position doesn't depend on how a row is drawn. The cost is that the tests become sensitive to item order. To offset that, I put the expected label in a comment at each call. Examples are Commercial at 1, Site Visit at 2, the 09:00 AM - 12:00 PM slot at 0, On Grid at 0, Website at 2, Vadodara at 1, Convert Enquiry at 2, In Progress at 1, Arun Solar at 1 and Pending Submission at 0. Someone reading a failure can then see what was meant, and a reordered list shows up as a wrong outcome in the assertions. The positions are ones I have to confirm against each screen's actual list before relying on them.

While I'm in fillLeadForm and the convert test, I also open the pickers with app.tap by id name: edtProjectType, edtSource, edtBranch and edtStatus. Before, the tests called performClick on binding fields, and that doesn't match the rest of the steps. Some of those fields were named promoInput, addressInput and statusInput. I need to check that the id names I tap are the same views those fields pointed to. Otherwise the tests would open a different picker.

The enquiry menu helper invokes the PopupMenu's click listener directly through the shadow. A real tap on a menu item closes the menu, but invoking the listener leaves it showing. That can leak into whatever the next step inspects. So after the listener runs I dismiss the menu, and then settle as before.

The tests themselves should still pin the outcomes. A created enquiry lands in app.backend.leads.enquiries. The category and status filters leave exactly one row shown, with "1" in the empty-state subtitle. The inspection filter leaves one item in the rooftop inspection list. A wrong index in any of these shows up there, so the existing assertions are enough and I don't add new ones.